The blackjack table code names the player's wagers as if they were scores and card counts. The per-seat wager is read through a "score" accessor, the running wager is called roundScore, and the minimum and maximum bets are stored as maxCards and maxScore, fed from CareerData.rewards and thresholds. Anyone reading the doubling, splitting, settling or save logic is misled. The bet-related names should say what they hold, with no change in how the game plays.

Today Table keeps per-seat wagers in scoreBySeat and the round's total in roundScore. It limits betting with maxCards (really the minimum bet, checked against coins before NotEnoughMoneyScreen) and maxScore (the cap above which a carried bet is paid back and a fresh maxScore bet is placed). Table2 reads and clears those wagers through Table.getScore and Table.removeScore when it decides canDouble, doubleDown, canSplit, split and the per-hand settlement of BUST, WIN and LOSE. Every one of those calls works with money, not points, so the names are the whole problem. I rename the accessors to getBet, removeBet and addBet, the fields to totalBet, betBySeat, minBet and maxBet, and the CareerData arrays to minBets and maxBets. That way the two limits no longer read as a card count and a score.

This is a pure rename. The logic stays exactly as it is. canDouble and canSplit still compare coins with the hand's bet using >=, and a PUSH still leaves the bet alone. I'm not folding the paired getBet/placeBet calls into a helper, because that would mix a behaviour change into a naming pass. Other callers must follow: GameContext.canAfford, saveState, and the tests that read roundScore or call addScore. Any remaining references, such as the other accessors in Table and the CareerData definitions, probably also need a look. The existing RoundTest and TableSelectTest cases should pass unchanged apart from the names. Those include the doubled win that reaches 600 and is cut back to 500, and the split that ends at 990 coins, so together they pin down that nothing changes in play.